On the contacts screen, reading the phone's own contacts still goes through the old permission helper. Its callback method has the unclear name `a` and hands back a bare Boolean. The wanted outcome is that the READ_CONTACTS request uses the project's newer permission helper and its result type, with the same loading behaviour as before, so that this screen matches how permissions are requested elsewhere.

Today loadLocalContacts shows a loading dialog and then asks for READ_CONTACTS through PermissionRequester.request(...). It subscribes with a Consumer<Boolean> on a method called `a`. Inside the callback it reads contacts on BackgroundExecutor, off the main thread, and posts the list back to handleMessage as what=1. I want to swap the request for PermissionRequester2(this).permissions(...).subscribe(...), typed on PermissionResult. I will leave the body of the callback and the threading as they are, and swap the imports to match. I am not rewriting this as a hand-rolled checkSelfPermission flow, because a shared helper already exists.

The parameter changes type from Boolean to PermissionResult, so anything in the callback that treats it as a boolean has to be checked. I still need to look at how the new helper reports a denial. If it does not call accept at all, or calls it with a denied result that nothing reads, the loading dialog may never get dismissed. A test should pin down two cases: with the permission granted, the contacts reach handleMessage as what=1 and the dialog closes; with it denied, the dialog still closes.